The timer synchronization interactor no longer matches the repositories it calls, so it does not build. Looking up a timer by id can now return nothing when the timer is missing or deleted. Several repository parameters have been renamed, and the default focus duration is now a settable property. The class also logs through a helper whose meaning is unclear. Creating a timer on the server should quietly skip a timer that no longer exists locally instead of failing. Sync failures should be reported at error level through Timber, and the rest of the sync behaviour should stay as it is.

Right now `createTimer` and `createTimerWithHabit` pass the result of `timerRepositoryK.getTimerById` straight into `timerNtRepository.createTimer`. That used to work because the lookup promised a non-null `TimerData`. The repository now returns `TimerData?`, because a missing or deleted timer gives null, so both call sites have to deal with the null case. The failure handler in `syncTimerData` logs through `h44.d`, which is an unclear name, and the rest of the codebase is moving to Timber.

For the null case I only call `createTimer` on the network repository when the lookup returns a timer. I could throw or log on a missing timer instead. But the id usually comes from a local action that may have raced with a delete, and pushing nothing is the right outcome. `createTimer` still calls `syncTimerData` afterwards, so a pull happens even when nothing was pushed. That seems fine, because it brings the local store in line with the server either way. `createTimerWithHabit` becomes a no-op for a missing timer, as before it pulls nothing.

The logging swap uses `Timber.e`, not a debug level, because this path catches a real sync failure. The behaviour around it stays the same. The `also` block still clears the sync flag on both success and failure before `getOrThrow` rethrows.

The other edits keep the class building against the renamed signatures. The paging calls use `pageSize` instead of `limit`. The interface now returns non-null elements from `getTimersByPage` and `getSegmentsByPage`, so the lists go straight into `createTimers` and `createSegments`. `getIntervals` on the focus network repository now takes `id` and `since`. I pass the segment uuid and the last sync time in seconds, as before. `focusSettingsRepository.defaultFocusDuration` becomes a property assignment. `stopAllActiveSegmentsExcept` now names its parameter `exceptTimerId`, yet the value passed is `runningSegment.id`, a segment id. I'm keeping the argument the same, but the repository implementation still needs a look to confirm which id it compares against.

The paging loops keep their edge cases. The timer upload breaks early when `total == 0`, so it never stores page 1 for an empty table. The segment loop has no such guard, so with zero segments it runs once, fetches an empty page and stores page 1. Progress is saved after each page, so an interrupted upload resumes where it stopped. Other callers of `getTimerById`, `getTimerIdByParent`, `getSegmentsByIds` and `getLastSegmentForTimer` probably need similar nullability fixes elsewhere, because those signatures changed too.

Tests should cover four things. First, `createTimer` with an unknown id makes no network create call but still triggers a sync. Second, `createTimerWithHabit` with an unknown id makes no network call at all. Third, a known id is pushed exactly once. Fourth, a throwing sync still clears the sync flag and rethrows. It is also worth checking that the upload loops request pages with a page size of 100 and advance the stored page counter after each call.